The morning-check teacher screen calls the pull-to-refresh widget through short, opaque names. It imports RefreshLayout and OnRefreshListener from bare packages and calls methods like L and z. Other screens now use the SmartRefresh library's public API. This screen should do the same, so it builds against that library and reads clearly, while the refresh behaviour stays exactly as it is.

In MelsaBexTeacherActivity, initData registers an anonymous OnRefreshListener through refreshLayout.L. Its onRefresh reloads data, and when classId is nonzero it resets selectedDate to the intent's date. showClassList and showClassListError stop the spinner with refreshLayout.z(). The imports come from the packages refresh and listener, whose meaning is unclear. The sibling archive activities are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and to setOnRefreshListener and finishRefresh. This file should match them so the whole module relies on one named API.

The change is a straight rename. I point the two imports at the SmartRefresh packages, swap L for setOnRefreshListener, and swap z for finishRefresh in both response callbacks. Nothing about when the refresh ends changes. Both the success path and the error path still finish it, and the error path still clears rightTextView.

The anonymous listener already overrides onRefresh(RefreshLayout), so it should line up with the library interface as written. The main thing to confirm is that the refreshLayout field's declared type exposes these method names, since it is probably a SmartRefreshLayout. A manual or instrumented check should show that a pull triggers a reload, and that both the success and error responses stop the spinner.